The Realm-backed database class in app.data.repository is called AppDatabase2. That name says nothing about its role, and it is easy to confuse with the separate appDatabase that databaseModule.getAppDatabase(context) provides in AppComponentBuilder. The class should be renamed to DatabaseRepository, and every consumer that injects it should refer to it by that name. Examples are the events, event cache, scan, contact and contacts-presenter factories. Behaviour must not change: the same dependencies should be wired in the same order, and only the type's name differs.

Right now AccountManagerFactory imports app.data.repository.AppDatabase2. It holds a Provider<AppDatabase2> in a field named configProvider, and it takes that provider in its constructor and in create(). Its newInstance accepts an AppDatabase2 called config and passes it as the third argument to the EventsRepository constructor. The same type appears in EventTrackerFactory, LocalPreferenceStoreFactory, UserSessionFactory and ContactsModelFactory. AppComponentBuilder builds it lazily as appDatabase2, right beside an appDatabase. The only problem is the name. "AppDatabase2" suggests a second version of appDatabase rather than a Realm-configured repository.

I'm doing a pure type rename, not an extracted interface or a wrapper. Nothing in these factories needs a new abstraction; they only carry the instance through. Keeping each parameter name and position the same (config, configProvider, apiProvider in ContactsModelFactory) keeps the edit mechanical and reviewable. I'll leave the misleading field names such as configProvider and apiProvider alone. UserSessionFactory's class comment already says to go by the types, and renaming fields would widen the change with no change in behaviour.

Beyond these factories, the class declaration itself has to be renamed. In AppComponentBuilder the lazy val becomes databaseRepository, and every reference to appDatabase2 in that builder has to follow. Other users of AppDatabase2, such as the EventsRepository, EventCache, ScanRepository, ContactRepository and ContactsPresenter constructors, probably need the same update, and I still need to search for them. A compile is the main check. A test should confirm that the component still builds each of these objects and that the EventsRepository it produces receives the same database instance that the builder creates.